The list of flowers the user can claim loses earlier rows once paging goes past page 2: loading page 3 after page 2 drops pages 1 and 2. It should keep every loaded page, start fresh on page 1, and refresh in place when the same page loads again without duplicating rows. Also, rows that cannot be claimed sometimes still respond to taps.

Today putData clears mList whenever mPage is not 1 or the incoming page equals mPage. So 1 then 2 keeps both, but 2 then 3 clears first, which is the reported loss. The condition is keyed on the previous page rather than the new one. I'll make page 1 the only full reset and append for every other page. Reloading the same page needs care. Clearing everything would reintroduce the loss, and plain appending would duplicate rows. So I'll remember how many rows the last putData call added and remove that tail from the end of mList before adding the new list. That works because the same-page case always follows the call that added that page's rows. Edge cases to consider: an empty page, where the size recorded is 0 and nothing is removed, and a reload where the server returns a different count, which the tail-removal still handles.

In getView, views are recycled. A holder that once served an acceptable item keeps its click listener on mAcquireText when it is rebound to an is_accept "0" item. So I'll clear the listener in that branch. Tests should pin down that pages 1, 2, 3 accumulate all rows, that page 1 resets the list, that repeating a page replaces only its rows, and that a recycled unclaimable row has no click action.